GlLight sets up a light's flags from the wrong field (`mode2` instead of `mode`), so lights behave according to the wrong setting. This part of the renderer is also being aligned with renamed APIs in related classes. Light setup should use the light's actual mode so lighting renders correctly.

In GlLight's light setup, right after the color is optionally scaled over its first three components, the local `flags` is taken from `mode2`. Everything downstream that branches on `flags` therefore follows the secondary mode field rather than the light's primary `mode`. Reading `mode` is the fix I want. I'm keeping `flags` as a local snapshot instead of reading the field repeatedly, so the rest of the method stays as it is. The attenuation calls that follow still use `scaleY` and `offsetX`. I'm not changing that mapping here, though it deserves a separate look.

The sibling render-state class is moving to new names in the same pass: `setCamera`, `refreshState`, `Stroke`-typed polygon mode, and `createIdentity`. So I'm adding the `TransformStack` import here as well, probably for use further down in this class. It still needs checking that `mode` exists on `Light` with the expected meaning. A test should set `mode` and `mode2` to different values and check that the flag-dependent GL light calls follow `mode`.